The toolbar code in ProductDetailActivity builds its remind and share menu entries in two places, and in both the locals are called menu0 and menu1. The numbering says nothing about which entry is which, so a reader has to look at the title or icon to tell. The same numbered-variable habit appears in other classes across the app. These names should say what each object is for, so the menu setup reads at a glance and is harder to mix up when edited. The toolbar must look and behave exactly as it does today.

In ProductDetailActivity, two methods build the toolbar menu list. Each one, when the page is not a talent page, may add a "提醒" (remind) entry with id 0. It does so only when productDetail is non-null, getSourceType() equals 2 and getCountdownStatus() is not 4. It then always adds a "分享" (share) entry with id 1, and finally calls toolbar.setMenuEntities. The first method uses ic_btn_remind and ic_btn_share for the icons. The second uses remind_with_bg and share_with_bg. The locals holding these entries are menu0 and menu1. The numbers match the ids, but they give no hint of what each entry does, and that is the whole complaint.

I'm renaming menu0 to remindMenu and menu1 to shareMenu in both methods. Each variable is declared in its own block, so nothing outside these small scopes refers to it. I also thought about pulling the shared construction into a helper that takes a title, icon and id. The two methods differ only in their drawables, so that would be a reasonable refactor. But it changes structure, not just naming, and the task is about readability without changing behavior. So I'm keeping the edit purely lexical. The ids 0 and 1 stay as they are, because whatever handles menu clicks probably switches on them and I don't want to touch that here.

There are no tricky cases. The condition on sourceType and countdownStatus, the talent check, the order of entries, the titles and the icons all stay exactly as they are. The same cleanup belongs in other classes that use numbered locals. In DeviceHandler, activity1 and activity2 become captchaActivity and keyboardActivity. In MainActivity, the tab bundles get tab-specific names. In ShareHandler, the intents are named for QQ, Qzone and Weibo. In SearchActivity, the argument bundle and the two fragment transactions get descriptive names. In DeviceHandler the renamed locals are final and captured by lambdas, so the new names have to be used consistently inside those lambdas too.

This is a behavior-preserving rename, so the main check is that the build compiles. A test could pin down the toolbar state of a non-talent page: with sourceType 2 and countdownStatus other than 4, the entries are remind (id 0) then share (id 1), and otherwise there is only share. That would guard against anyone later swapping ids while editing these lines.